LiveParams carries a live's pull address for watching it in real time, but it has no place for the address of the recorded live. A replay screen therefore cannot start playback from the parameters it is handed. LiveParams needs to also carry the recorded live's m3u8 address. That address must come through the Parcel round-trip when the params are passed between screens, so a finished live can be replayed.

Today LiveParams holds isYunShi, viewerUrl, a PullUrl whose only field is rtmpPullUrl, puid, courseId, chatRoomId and so on. It parcels them in a fixed order: writeToParcel writes getPullUrl().rtmpPullUrl, and the Parcel constructor rebuilds a fresh PullUrl and reads that string back at the same position. There is no field for the recorded stream, so replay code has nothing to read. The live-info reply probably nests the replay address the same way it nests the pull address. So I am adding a small static nested class, DownUrl, with a private m3u8Url and a getter, to mirror PullUrl. That seems better than a flat string field, because the JSON mapping likely expects that shape.

The parcel order is the fragile part. The new string has to be written and read at the same point, right after rtmpPullUrl, or every field after it (puid, courseId, chatRoomId…) comes back wrong. A null downUrl must not crash. I will copy getPullUrl's null-to-empty-object pattern in getDownUrl and write through the getter, and writeString handles a null m3u8Url. A test should parcel a LiveParams with both URLs and the later fields set, unparcel it, and check that each value survives. It should also cover the case where downUrl is missing.